The helper class for pattern matching, file-name checks, event callbacks and platform detection has accumulated roundabout code. It compares a character against "*".charAt(0), wraps boolean expressions in "? true : false", null-checks before instanceof, and copies final parameters into fields of an anonymous class. None of this is wrong, but it makes a small class harder to read and review than it needs to be. I want it tidied so each method says plainly what it does, with no change to behaviour for any caller.

Right now the tokenizer loop tests each pattern character with pPattern.charAt(i) == "*".charAt(0), which builds a String only to read one char back out. hasTextOrImageExtension and isSonyEricsson both evaluate a boolean and then pass it through a ternary that returns true or false, which is a no-op. getCallback checks pEvent.extra != null before instanceof Callback, and instanceof already yields false for null, so the null check adds nothing. createCallback's anonymous Callback copies pMidlet and pDisplayable into private final fields, ownerMidlet and targetDisplayable, even though both parameters are already final and can be captured directly.

I want to simplify these in place rather than restructure anything. The char literal '*' replaces the string trick. The ternaries become bare boolean returns. getCallback keeps only the instanceof test. The anonymous class drops its two fields and calls pMidlet.setDisplayable(pDisplayable) directly. Capturing final locals is legal for anonymous inner classes on this Java level, so this is allowed, and the compiler generates the equivalent hidden fields anyway. I'm doing the same kind of tidying in BluetoothClient's boolean helpers so the two classes read consistently.

Edge cases to keep identical: a null extra still returns null from getCallback, and an extra of another type still returns null. Names ending in ".txt" or ".png" still match case-sensitively. isSonyEricsson still depends only on whether the property is non-null. A quick test should cover getCallback with null, with a Callback, and with some other object. It should also check that a wildcard pattern still splits at '*' and that executing a created callback sets the given displayable on the midlet.